The watchdog's counter is named as if it counts tries, but it actually holds seconds of background time. It is decremented by the check interval each time. Also, the loop resets it to a literal 60 rather than to the configured allowance. Names and the reset should reflect seconds and stay consistent if the allowance changes.

WatchDogService declares initialTries as 60 and remainingTries starting from it. WatchDogLoop sleeps checkIntervalSeconds (5) each pass. When the app is not in the foreground, it subtracts checkIntervalSeconds from remainingTries. When the app is in front, it sets remainingTries back to a hard-coded 60. So the value is really a budget of seconds, not a try count, and the name misleads anyone reading the "12 checks" comment. The reset also duplicates the 60, so changing the field alone would silently desync the loop.

I'll rename the fields to allowedSeconds and remainingSeconds. I'll update the class comment and the loop comment, and make the foreground branch reset to service.allowedSeconds instead of the literal. I'm keeping the existing arithmetic. I'm not switching to counting iterations, because then the meaning would depend on the interval. Any other references to the old names probably need a look too. A test should pin down that 12 consecutive background checks exhaust the budget and end the loop. It should also check that one foreground check restores it to allowedSeconds.